Cancelling the alarm of one reminder turns off the boot receiver for the whole app. After a reboot, no other active reminder gets its alarm back. The boot receiver should stay on as long as any stored reminder is still active, and turn off only when none are.

Right now `cancelAlarm` cancels the `PendingIntent` for the given id and then always disables `BootReceiver` through `PackageManager.setComponentEnabledSetting`. The old comment even admits that this hits the whole app although only one reminder was cancelled. `BootReceiver` restores the alarms of all active reminders on boot, so disabling it after a single cancel silently drops every other reminder once the device restarts. I could instead re-enable the receiver wherever alarms are set, but the simplest fix is right here. Before disabling, I go through `ReminderDatabase.getAllReminders()` and return early if any reminder's `getActive()` equals "true". I keep the cancel itself above that check so it always happens.

One edge case is ordering. A caller deleting the last active reminder must remove it from the database before calling `cancelAlarm`, or the receiver stays on. The callers still need a look for that order. A test should pin it down: cancel an inactive reminder's alarm while an active one exists and expect ENABLED, then delete the active one, cancel, and expect DISABLED.